The item inventory and sync queue don't work against the real tables. Their queries still use old column names such as itemType, count and preTimestamp, but the tables actually have type, amount and lastUpdated for items, and type, change and timestamp for sync rows. Lookups by type, the per-type amount observer, the ordered pending-sync list, and inserting or deleting sync rows all depend on those queries. Reads that return whole rows also quietly fill in null or zero when a column is missing, so a mismatch never surfaces. Every item query should use the real columns, and a missing column should fail loudly.

Today the item DAO's statements are written against column names that the entities no longer have. The sync insert targets itemsyncentity (id, itemType, count, preTimestamp). The sync delete and the item lookup filter on itemType. observeByType selects en.count where en.itemType matches. The pending-sync query filters on itemType and orders by preTimestamp. Yet the row-reading code looks for type, amount and lastUpdated on itementity, and id, type, change and timestamp on itemsyncentity. The statements and the real columns disagree, and any of these queries will hit an unknown-column error when it runs.

The whole-row reads make this worse. They go through two private helpers, one for ItemEntity and one for ItemSyncEntity. Each helper calls CursorUtil.getColumnIndex and, when the index comes back -1, substitutes null for the type, id and instants and 0 for amount and change. That leniency suits a projection whose shape isn't known ahead of time. Here it only hides mismatches: a renamed column would produce an ItemEntity with a null type and zero amount instead of an error. So I'm fixing the names and also tightening the mapping.

In the queries I'll use the real names: type in every WHERE clause, amount in the observer, and id, type, change, timestamp in the insert column list, ordering by timestamp ASC. Both whole-row reads are SELECT * from a single known table, so the column set is fixed. That lets me resolve indices up front with getColumnIndexOrThrow and build each entity in place. The two lenient helpers then have no remaining callers and can go.

I considered keeping the helpers and only correcting the strings. That would make the queries work, but it would leave the silent-default path in place for the next rename. Failing at index lookup is the behaviour I actually want. The other DAOs are moving the same way: AvatarPartDao and DtoCacheDao now resolve their columns with getColumnIndexOrThrow and map inline as well.

Nullability must match the entities. id is read as a nullable string and passed to toUUID. type and amount/change are read as plain ints, with type going through fromItemType. lastUpdated and timestamp are nullable longs checked with isNull before fromTimeStamp. The get-by-type query still returns null when no row matches, and the list query still sizes its ArrayList from the cursor count. The other DAOs are also renaming their tables and columns to snake_case, such as dto_cache and daily_challenge. The item tables keep their names here, but the database's schema version and migrations probably need a look so existing installs end up with the layout these queries expect.

Tests should run against a real in-memory database, not mocks, since the bug is in the SQL. I'd insert several sync rows of two item types with out-of-order timestamps. Then I'd check that the pending list for one type comes back ascending by timestamp with the right ids and change values. Deleting by type should remove only that type's sync rows. For items, a stored ItemEntity should come back from the type lookup with its amount and lastUpdated intact, including a null lastUpdated. observeByType should emit the stored amount. A missing type should still return null rather than throw.